The colour-interpolation helper used by the tab title views is called through a meaningless one-letter method, `ArgbColorBlender.a`. That makes callers like ColorTabView hard to read and review. The helper should have a descriptive name, and every tab view should call it by that name.

Today ColorTabView's onLeave and onEnter both call ArgbColorBlender.a(fraction, from, to) to tint the title text. Leave goes from mSelectedColor to mNormalColor, and enter goes the reverse way, as the comment says. The name `a` says nothing about what the method does, and it is unclear why it is named that way. I'm renaming the method to `blend` and keeping its argument order and behaviour unchanged. I'm not adding a wrapper or an overload, because one clear name is simpler than keeping two entry points. The mirrored argument order in onLeave and onEnter has to stay exactly as it is.

The rename means every caller has to be updated together. That includes TextTabView's onEnter and onLeave, where the scale maths stays untouched, and probably other tab views too. I'll search the project for any remaining `.a(` calls on ArgbColorBlender. A test should check that blend returns the start colour at 0, the end colour at 1, and a midpoint at 0.5.